The billing navigation code does not build cleanly against the real Kotlin and coroutines libraries. The coroutine body that hooks a route-change listener onto the nav controller refers to short, unclear type names that do not resolve to the Kotlin standard library or kotlinx.coroutines. Its owner is typed so that the billing view model cannot be passed in directly. I want this effect to compile against the proper Kotlin function, coroutine and result types and to accept the billing view model, so the billing nav host can launch it to log screen views.

Right now `DestinationChangedEffect` extends a `SuspendLambda` and implements a `Function2`, but it imports them, along with `CoroutineScope`, `Unit`, `Continuation` and `CoroutineSingletons`, from packages named `Cb`, `Nb`, `ob`, `sb`, `tb` and `ub`. What those packages hold is unclear. The start of `invokeSuspend` calls `Db.a_2.C(obj)` where the result check should be. The listener owner is a `RouteChangeOwner`. The host wants to pass `vm` straight in and launch the effect through `LaunchedEffect(navController, ...)`, so these types need to line up with real ones.

I'll point each import at its Kotlin counterpart: `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The result check becomes `kotlin.ResultKt.throwOnFailure(obj)`. I'll declare `Function2<Object, Object, Object>` and use raw `Continuation` in the constructor and in `create`, so the overrides match `SuspendLambda` from Java without generic friction. I'll type the owner as `BillingViewModel`, not keep a separate owner type, because the billing host is the caller that needs it. `RouteChangeListener(owner, 2)` probably has to accept `BillingViewModel`, and I still need to check that. Related billing and account classes get the same kind of retyping onto real Compose and Kotlin types.

The body still never suspends, so it never returns `COROUTINE_SUSPENDED`. A failed result must be rethrown before any listener is added. The comment in `invokeSuspend` already says each run adds a listener and removes none. The effect is keyed on the controller, but whether a stale listener can remain still needs a look. A test should start the effect on a controller, navigate, and check that each destination change logs exactly one screen view with its route. It should also check that a failed input result propagates.